On the fan remote screen, every button (power, the three speed buttons and the timer) sends and learns under the same empty key name. Relearning one button therefore overwrites or collides with the others, and the saved codes cannot tell the buttons apart. The long-press menu item for relearning also has a blank label, so users cannot see what it does. Each fan button needs its own stable key, shared by its tap and long-press, and the menu should read "重新学习" like the other remote screens. The screen's helper classes should also get clearer, consistent names.

Today each fan button in RmFanActivity has an @OnClick and @OnLongClick pair. Both handlers set a local codeKey to "", copy it into this.studyKey, and then call either sendRemoteKey with the matching rmFanData getter or showKeyMenu. Power, the button bound to btn_ac_tem_add (which sends getBtn_fan_number1), number2, number3 and the timer all produce the same empty key. Whatever uses studyKey or the key argument to store or look up a learned code cannot separate one button from another. showKeyMenu also adds its only sheet item with an empty title.

The cause is just these missing literals. I'll give each button a distinct key: fan0_0 for power, fan1_0 for the first speed button, fan2_0 and fan3_0 for the next two, and fan100_0 for the timer. The click and long-click handlers of one button must use the identical string. Otherwise a code learned through the long-press menu would be stored under one key and looked up under another when the button is tapped. I'm keeping the per-handler local variable rather than moving to shared constants, because that matches how the handlers are written now and keeps the change small. The sheet item gets the label "重新学习", the same text RmAcYunActivity already uses for its relearn menu.

Alongside this I'm renaming the screen's helper classes to say what they do, in line with the other remote activities that are changing at the same time. The header callback becomes FanHeaderListener, and the send task becomes FanCommandRunnable. showReady posts HideWaitDialogRunnable. The relearn sheet item is wired to FanKeySendListener, and the senior-device branch of the handler runs LibraryDownloadRunnable. showLearning currently posts an anonymous Runnable that calls showBasicDialog. I'll replace it with a named ShowWaitDialogRunnable holding the activity, so the show and hide paths look symmetric. Those classes live outside this file, and their constructors have to accept exactly the arguments passed here: the activity; the code and codeIndex for the command runnable; the key name for the menu listener; and the handler for the download runnable. I still need to confirm the old classes are removed or renamed and not left behind unused.

One edge case is data already saved under the empty key by earlier builds. After this change no button asks for "", so those entries are probably just orphaned and the user has to relearn. I'd rather accept that than guess which button an old entry belonged to. The fan1_0 mapping needs care because the view id is btn_ac_tem_add, which reads like an air-conditioner id. Its getter is getBtn_fan_number1, so fan1_0 is the right key. The timer's fan100_0 breaks the sequential pattern. That is deliberate, so it can't collide if more speed buttons are added later.

I'm leaving alone the other empty strings in the file, such as the empty header subtitles and the showToast("") in the handler. Those are separate from key identity.

A test should pin down that each click sets studyKey to its expected literal and passes that same key to sendRemoteKey. It should check that each long-click sets the same studyKey as its click and returns false. The five keys must be pairwise distinct. The relearn sheet item should show "重新学习" and carry the pressed button's key through to its listener.